The recharge screen does not compile. Its view ID lookups for the recharge button, the bottom layout and the view pager go through `R.Id`, which is not how the project's generated resource class exposes IDs. Other screens have the same problem under other nested names. Every view ID reference should resolve through the standard resource ID class so the app builds and these screens work again.

In RechargeActivity, `initData` looks up `llayout_recharge_bottom`, `vp_recharge` and `btn_recharge` through `R.Id`. `onClick` compares the clicked view against `R.Id.btn_recharge` before it routes page-1 selections of class 105 cards to the ZHETC recharge screen. Android's generated R class puts view IDs under the lowercase `id` class, so these references probably do not resolve. Where the odd `Id` name came from is unclear. Other activities and fragments use `R.ViewIds`, `R.ViewId` and `R.IdRes` for the same purpose, so the fix is one consistent rename to `R.id` across all of them. Adding an alias class to satisfy every variant would only paper over the inconsistency.

Here I only change the qualifier on those four references. The ID names stay the same, and so do the pageType-first short-circuit in `onClick`, the NFC setup and the `"page"` extra defaulting to -1. It still needs a check that each ID exists in the relevant layout. A full build is the main test. A quick run should confirm the pager populates and that tapping recharge on page 1 with a 105 card still opens the ZHETC route.